The PDF screen keeps its own private container for the save-button subscription, separate from the shared one the base fragment already provides. It should use the shared container so its subscription handling matches the other screens, with no change to how tapping save downloads the PDF.

Right now `PdfFragment` declares its own `viewDisposables` `CompositeDisposable`. `initView` adds the subscription to `navigationBarViewModel.rightTextClickSubject`, which calls `viewModel.downLoadPdfFile()`, and `onDestroyView` clears it before calling super. The field duplicates what `BaseFragment` probably already exposes as `disposables`, so I will drop the private field and put the subscription in the inherited container. The explicit `disposables.clear()` stays in `onDestroyView`. I use `clear` rather than `dispose` so the container can still take new subscriptions when the view is recreated and `initView` runs again.

Before relying on this, I need to check how `BaseFragment` manages `disposables`. If other code puts subscriptions there that should live past the view, clearing in `onDestroyView` would end them early. If the base also clears or disposes the container itself, the extra clear does no harm. A test should pin down two things: after the view is destroyed, a right-text click no longer triggers a download, and after the view is recreated, a tap triggers exactly one download, not two.